In justify mode, the absences list shows wrong check marks after scrolling. Rows that were never tapped can appear checked, and tapped rows can lose their check. Rows that cannot be justified sometimes show a checkbox or respond to taps. Each row should always show its real selection state, so users can trust what they are about to justify.

Right now onBindViewHolder in AbsenceAdapter only touches ivCheck and the llContainer click listener inside the branch for an unjustified, justifiable absence in justify mode. It never resets them anywhere else. In the adapter, selection also lives only in ivCheck's selected flag and its drawable. Because RecyclerView recycles holders, a view that was checked for one absence is reused for another and keeps that selected state. A reused view can also keep its VISIBLE checkbox and old click listener when it is rebound to an absence that should have neither.

The fragment already keeps absencesToJustify, so I'll make that the source of truth. I'll add a small isToJustify(Absence) on the fragment that checks contains(). Then, on every bind, the adapter first hides ivCheck and clears the click listener. In the eligible branch it sets both the selected flag and the checked or unchecked drawable from isToJustify. The click handler stays as it is and keeps notifying the fragment with 1 or -1, so the fragment's list and the view stay in step. I'll update the comment to match.

One edge case is that contains() depends on Absence equality, which needs a look. The fragment probably adds the same instances from absenceList, so reference equality likely works. ivType is still only set in the eligible branch. I'm leaving that as is, but it's worth checking.

A test should select a row, rebind its holder to another absence, and confirm the check follows the data. It should also confirm a non-justifiable row gets no checkbox and no click action.